The media module still imports its picker, callback, logger, map-copy, memory-cache and location helpers from the app's own `cn.raltalin.light` packages. Those helpers now live in the shared `com.tallevik` library, and the old copies are being retired, so the module needs to build against the library versions. Picking, resizing, locating, compressing, cropping and the React Native events that report each step must keep working exactly as they do now. This matters because the duplicated helpers drift apart, and a build that depends on them will break once they are removed.

PickerUtil imports PickerActivity, ImageResult, Callback, MapUtil, MemoryCache and Logger from `cn.raltalin.light`, and it uses LocationUtil without any import, presumably because it shares that class's package. It uses these helpers to decode and resize picked images, look up the city from EXIF lat/long or from the cache, and compress videos. Each step reports back through Callback implementations that override `handler(message: Any)`. FileUtil and EventSender are not moving, so those imports stay.

I'll point every moved helper at its `com.tallevik` counterpart: logger, media picker and entity, util Callback, MapUtil and MemoryCache. LocationUtil and MediaException get explicit imports from `com.tallevik.media`. The library's Callback declares a nullable parameter, so each anonymous object has to override `handler(message: Any?)`. That applies to the lat/long city lookup, the cached-city lookup and the compressVideo callback. The library's `LocationUtil.getCity` takes a map with nullable values, so the empty map I pass becomes `HashMap<String, Any?>`. `FileUtil.resize` now expects Double dimensions, probably because it calls into the library, so I pass `size.toDouble()` for both width and height. The orientation argument and the `resizeOrientation` branch stay as they are. I'm doing a straight retarget rather than keeping thin wrappers around the old packages. Wrappers would preserve the duplication this work is meant to remove.

The `message as String` casts inside the handlers stay. With a nullable parameter, a null message would now fail that cast. Whether the library ever calls back with null needs a look. The compressVideo handler's once-only flag, which stops emitIndex from advancing twice for one video, must be left untouched.

Other callers need the same treatment. In Media.java I'm swapping the Callback, Logger, LocationUtil and CroppingUtil imports, and replacing the fully qualified `cn.raltalin.light.util.MapUtil` with the library's MapUtil. Because the library Callback hands back an untyped object, the lambda passed to `pickerUtil.getResult` must cast the result to WritableArray before storing it in `this.result` and reading the first path. FilePickerUtil only needs the new Logger import. Any further references to the old packages still need checking before the old copies go.

Tests should pin down a few behaviours. Picking an image with EXIF coordinates still yields a `city` entry. Picking one without coordinates still falls back to the cached city or a fresh lookup. Resizing fits the image within size by size and keeps the orientation. A video whose compression callback fires more than once still moves emitIndex only once. Picking then cropping emits `media-select-end` with only `path` replaced.